Right after a server starts, a player's very first ender blink, heat blast or heat wave is refused as if it were on cooldown, although they have never used it. A first use should always go through, and the second should then obey the normal cooldown.

The blink handler reads "evsavex:last_teleport_tick" and refuses when the stamp is not ahead of the server tick and `now - lastUsed < requiredTicks`. When the key was never written, the read probably returns 0. While the server tick count is still below the cooldown (at least 40, starting at 200), a first-time player then looks like they just blinked at tick 0. The old stale-stamp rule only handles stamps that are ahead of `now`. The heat blast and heat wave handlers have the same shape.

I will not treat a stamp of 0 as "never used", because 0 is a real stamp for a use at server tick 0. Instead, each refusal will require the key to be present in the persistent data, and the stale-ahead rule stays. Heat blast's condition is inverted, so there I add the negated presence check. The blink still stamps the cooldown before the energy check. The endermind handler already falls back to `now - COOLDOWN_TICKS` when no stamp is stored, but it does not ignore a stamp that is ahead of `now`, so it gets the `lastUsed <= now` guard.

A test should use a freshly restarted server and check that a first blink, heat blast and heat wave pass, and that an immediate second use is refused. It should also check that an endermind stamp far ahead of the tick count is let through once, with the next try reporting its cooldown. The Infernal test setup that ticks the server to 700 first only hid this, so I will drop it.